When a user picks a new PIN from the settings screen and the screen is re-created while the setup screen is open (a rotation, for example), the choice is not kept reliably. The app should still end up locked with the chosen PIN type, show the right label in settings, and ask for the new PIN on the next launch. A test should cover this re-creation case alongside the normal, uninterrupted path.

Today `setPasswordFromSettings` in the settings test always runs the happy path. It opens settings from the home screen, taps the reset-password row, and picks a row in `PasswordTypeDialog`. It then catches the started setup intent, checks its `arg_is_edit_password` extra, starts that screen and enters the secret. Nothing re-creates the home activity in between. The dialog keeps the chosen `type` only in a field that `onInit` never restores. So after re-creation the result probably reaches a new dialog instance holding a default type. The fix in the dialog is to write `type` into the saved state and read it back in `onInit` when a saved bundle exists.

To test it, I give the helper a flag. When it is set, I call `recreate()` on the home activity right after the setup intent is captured, then idle. The old `home` reference is stale after that. I get the current instance from the `controller` field on its shadow through `ReflectionHelpers`, which is probably the most direct route the test base allows. The rest of the flow (label check, unlock) then runs against the new instance. This way the setup screen's result lands on the re-created screen, as it would on a device.

I turn the flag on only for the PIN test and rename it to say so. The pattern test passes false, so the uninterrupted path stays covered too. The test should pin down two things. The settings label has to match the chosen type after re-creation. The next launch has to show `LockPinActivity`, reject a wrong PIN and accept "1234".